The walkthrough screen still talks to the old activity monitor and reads the old console state field names. The app's device handling now goes through a single device controller, and the console state fields are being unified under one connection-state name and one device-name field. The settings screen and the console service are moving over, but the walkthrough is not, so it no longer lines up with the rest and will not build once the old names go. Move the walkthrough over with no change in behaviour. Its refresh, reconnect, change detection, foreground flag and listener registration must work exactly as they do now.

Today the walkthrough's state refresh works like this. When it is called with false, it asks ActivityMonitor to refresh. If auto-reconnect is on and ConsoleState.state is 0, it calls ActivityMonitor.reconnect, catching any Throwable and only printing it. It then compares ConsoleState.state and ConsoleState.device against the old snapshot. Device names compare case-insensitively, and a null current device never counts as a change on its own. State 99 with an unset SbxBluetoothManager device id, and state 2 while isConnectedToSbx is false, both clear deviceChanged and overwrite the snapshot. Elsewhere in the activity, onCreate initialises ActivityMonitor. onResume sets its isForeground flag and adds a fresh listener, typed as ConsoleEventListener, together with isControlGranted. onPause clears the flag and removes that listener.

The need comes from the wider move. The monitor's role now belongs to DeviceControl, which keeps the listener list as AboutEventListener instances. The separate ConsoleState fields (state here, mode and deviceType in other screens) collapse into connectionState, and the device label collapses into deviceName. The call sites map the same way: refresh here, like updateState and checkState in the other two, becomes refreshState, and the foreground flag becomes activityVisible. If this screen stays on the old names, it breaks as soon as they disappear. Worse, if they linger, it reads values that nothing updates any more.

I could leave ActivityMonitor in place as a thin forwarder, or keep the old ConsoleState names as aliases. The settings activity and the console service are going straight to DeviceControl, though. A forwarder would leave two names for one piece of state. Aliased static fields are riskier still, because they are separate storage that can quietly drift apart from the real values. Renaming the references directly keeps one source of truth.

The logic has to move over untouched. The comparison must stay a plain inequality on connectionState. The null check on deviceName must stay ahead of equalsIgnoreCase, so a missing name still never counts as a change. The 99/unsetId and 2/not-connected branches keep their exact conditions and keep updating lastState and lastDevice even when stateChanged is false. The reconnect must still be guarded by the disconnected flag and by autoReconnect, and it must still swallow failures. The visibility flag has to flip false in onPause and true in onResume. Whatever reads it probably treats it as "an activity is in front", so this screen must keep feeding it the same way.

Some other pieces need a look. WalkthroughCallbacks is stored in a field that is now AboutEventListener, so it has to implement that type. The rest of this file needs a sweep for any remaining ActivityMonitor or ConsoleEventListener references, and so does anything else that reads the walkthrough's snapshot fields. The addListener signature on DeviceControl should also be checked, to confirm it still takes the control-granted flag as its second argument.

A test should pin down several things. Calling refreshState(true) must not trigger the controller's refresh or a reconnect. With auto-reconnect on and connectionState 0, a reconnect must be attempted, and a thrown error must not stop the comparison. A deviceName differing only in case must not flag a change, and neither may a null deviceName. State 99 with an unset id, and state 2 without an SBX connection, must each clear deviceChanged and update the snapshot. Finally, onResume followed by onPause must leave the controller's listener list as it was and the visibility flag false.